The parameter names in AuthorizationFlowPresenterFactory's constructor and in createFactoryProvider do not match the argument's type. Both take an AuthPresenterFactory but call it authorizationRepository. That misleads anyone reading or wiring the DI code. The names should describe the argument's actual type, and behavior must not change.

Right now the package-private constructor and the static createFactoryProvider both take an AuthPresenterFactory named authorizationRepository. The constructor stores it in the repository field, and the provider wraps a new instance with InstanceFactory.create. The name suggests a repository or authorization data source when the argument is really a presenter factory. Nearby injector and factory classes have the same kind of mismatch: cityListPresenter, orderSate, presenter, source. I'm cleaning those up together so parameter names follow their types. I'll rename the parameter to authPresenterFactory in both places.

I'm leaving the repository field name alone. It is internal, and renaming it would touch whatever else in the class reads it, which is outside this rename. Parameter names in Java don't affect binary or source callers, so call sites need no edits. A test only needs to confirm that createFactoryProvider still returns a provider that hands back the same wrapped factory.